Several names in the game canvas and the board describe the wrong thing, and comments have to make up for it. The constant used as the grid's cell size in pixels is named as if it were a maximum cell count. The fields that hold the grid image's dimensions are named after pieces. The reset code passes a bare 2 and needs a comment to say that this means black. The board's new-game parameter is called a goal, but it is really the starting value of every cell. Each name should say what the value is, so that readers can stop depending on the comments.

Right now the canvas constructor builds the grid background by calling createGridImage with the board size and a constant named MAX_CELLS, which is 11. The comment above that constant has to warn that it is the pixel size of one cell, not a count of cells. That warning exists only because the name says the opposite of the value's meaning. I want the name to carry the meaning, so I'm calling it CELL_SIZE and dropping the "not as a count" clause. The comment still notes that the value goes to createGridImage.

pieceWidth and pieceHeight hold gridImage.getWidth() and getHeight(). Their own comments already say "Grid image width/height". These are not piece sizes. The tile sizes go into cellWidth and cellHeight, which come from emptyTile. I'm renaming them to gridWidth and gridHeight. They appear in the board layout: boardX centres the grid along with the margin and counter space, and boardY, boardRight and boardBottom are set there too. They are also used when gridSnapshot is created at the same dimensions. All of these uses have to switch together. The layout arithmetic does not change, so the "(240 - 74) / 2 = 83" example in the comment stays valid. I'll search the rest of the file for any other reads of the old names, for example in paint or hit-testing.

resetGame calls board.newGame(2, size) and explains in a comment that 2 is Board.TILE_BLACK. Rather than write the constant out in a comment, I'll pass Board.TILE_BLACK directly. I need to confirm it is reachable from the canvas. The comment already names it as a Board member, so it is probably a package-visible or public static. I also need to confirm it really equals 2, so the behaviour stays identical. After that, the comment only needs to say that every cell starts black and must be turned white.

That comment also exposes the Board naming problem. newGame(goalValue, size) passes the value to initialize(goal, size), which stores it as initialValue and presumably fills the cells from it. It is the starting state, not a target. I'll rename the parameters to initialValue and initial. In newGame, the parameter initialValue shares its name with the field. This is harmless here because the method only forwards it to initialize, and initialize assigns the field using the differently named initial, so nothing gets shadowed by mistake. While I'm in the menu code, the local named size that actually holds boardSize - 3 becomes index, to match the comment that calls it a list index. Its 3..8 assumption stays as it is.

I considered renaming at the call site only, or adding more comments. Neither fixes the root cause. Comments that explain a misleading name drift out of date. A wider refactor is also possible, such as computing cell size from the tile images, but that would change behaviour. This change should be purely cosmetic.

A test cannot easily distinguish names, so the goal is to pin down that nothing else moves. After resetGame, every in-range cell should read TILE_BLACK and the move count should be zero. The grid image dimensions and the computed board origin for a known canvas size should match the values from before the rename. Compiling the whole project will catch any reference to the old identifiers that I missed.